The POI marker controller no longer builds against the current map-control, search-state and observable APIs. It still calls methods that have since been renamed or reshaped. The controller should compile again and keep its behaviour. Mode changes should reach the map, a clicked POI's id should reach the map control, and search requests should run and place markers. Without this, POI selection and search on the map are broken.

Right now `onPoiSelected` forwards the new mode through `mapControl.setMode`. `MapController`'s mode hook is now `onModeChanged(ModeHolder.Mode)`, so I call that with the same `ModeHolder` mode. `onPoiClicked` posts a `ModeChangeEvent` for `ModeHolder.Mode.POI` and then calls `selectPoi` with the result's POI id. `MapController.selectPoi` takes a `POI` object, not an id string, so I hand the id to `setVenueId` instead. I still need to check that this method exists on `mapControl`'s type and really selects and highlights the POI. If it doesn't, the click will change mode but select nothing.

For search, the state now exposes the query as `state.getValue().getTerm()` rather than `getSearchRequest().getQuery()`. I read it from there both when starting the search and when building the `SearchFinishedEvent`, so the event carries exactly the searched text. The observable is started with a method named `b`, which is unclear. I switch it to `subscribe`, as the navigation overlay does for its own search and routing calls.

The ordering inside `onNext` stays the same: `SearchClearedEvent`, then `SearchFinishedEvent`, then the camera zoom. Completion and errors stay ignored, so a failed search leaves the markers and camera alone. Tests should pin down four things:
- a mode event reaches `onModeChanged` with the same mode;
- a POI click posts the POI mode and passes the id on;
- a search posts the finished event with the term;
- an errored search changes nothing.